When the app starts with a user kept from an earlier run and no server to reach, it should open offline on the study tab. That tab should show the selected exam's cached question of the day and the exam name. Right now the restored user comes back without the exam's cached data.

Today isSignedInWithExam takes repository.user. If that is null, it blocks on repository.restoreUser(), maps the result into an Optional, and turns any error into an empty Optional. The user is treated as signed in with an exam when that user is non-null and selectedExamData.current() is non-null. Restoring the user reads the cached user and nothing else. The exam's cached content, such as the question of the day and the header's exam name, is probably never loaded on an offline start, so the study tab comes up empty. I want to chain repository.loadCachedData() after a successful restore and still pass the restored user along, so the existing Optional and error handling stays as it is.

A failure in loadCachedData now also sends the user down the not-signed-in path. That seems acceptable, but I should check what loadCachedData does when no exam cache exists. A test should stop the server after an earlier repository signs up, loads the bundle and exam, and syncs the exam. It should then expect the study tab to show that day's cached prompt and "Study 101".